In the Java web view class, the corner-radius array used to build the rounded transparent box has a meaningless placeholder name, anArray. Rename it so it says what it holds. This is part of a wider cleanup of unclear local and field names across the Android Java helpers, and behaviour must not change.

When the transparent area is set up, the code fills a float array with eight copies of cornerRadius. It passes that array as the outer radii to RoundRectShape, which becomes the ShapeDrawable m_pBox. The array is called anArray, which says nothing about what it is for. The same cleanup is renaming vague names elsewhere, such as filemanagerstring, crap, supeuralgoojigen and the misspelled m_pFileDescritor. I want this file to match them.

I'll call it fRadii. The f prefix follows the Hungarian style already used here, as in m_pBox and m_pBoxView, and "radii" matches what RoundRectShape expects. The variable is local, used only in the RoundRectShape call a few lines below, so those are the only two places to update and nothing outside this method is affected. There is no logic change, so no new test is needed. It just has to compile, and the box should still draw with the same rounded corners.